The database layer does not compile against the Spring JDBC and Guava libraries it uses. Its calls to `JdbcTemplate` and `Preconditions` use short, unclear method names (`a`, `b`, `c`) that neither library provides. The same happens in the accounts service, where a `UriComponentsBuilder` call uses a name that does not exist. Because of this, the app cannot be built, and nothing that relies on the local H2 store works. That includes opening the database, running schema changesets, loading properties, saving members and mail, changing the password and shutting down. Every call site should use the real library methods, with behaviour otherwise unchanged.

Right now every `JdbcTemplate` call in the database manager goes through `a`, `b` or `c`, and the schema check uses `Preconditions.b`. None of these exist on the library classes, so the file cannot build. The names are also overloaded in a way that hides intent. The same `a` stands for a count query, a row-mapped query, a plain statement, a parameterised insert and a batch insert. I have to work out which real method each call site means from its arguments and from the SQL it sends.

Most cases follow from the argument shape. A SQL string plus a result class is `queryForObject`. That covers the information_schema count compared to 1 and `nextval('seq')`. A single string whose rows are iterated as maps is `queryForList`, which is the property load. A string plus either positional arguments or a row-mapper lambda that returns a list is `query`, which covers `findMails` and `getCurrentVersion`.

The single-string calls split by what the SQL does. `CHECKPOINT SYNC`, `SHUTDOWN IMMEDIATELY`, `SHOW TABLES`, `ALTER USER`, and the changeset scripts read from assets are statements whose row count we ignore, so they become `execute`. Everything that went through `c` is DELETE, INSERT or UPDATE on the property, mail and member tables, so it becomes `update`. That includes the DATABASE_VERSION insert and update in `applyChangesets`. The parameterised member and mail inserts in `saveAll` also become `update`. The property insert that takes a `BatchPreparedStatementSetter` becomes `batchUpdate`. The guard becomes `checkState`, which throws `IllegalStateException` on failure. The surrounding `catch (Throwable e)` already handles that, so the fallback path stays the same.

I want direct method names, not a thin wrapper that keeps the letter names and forwards them. A wrapper would hide exactly the ambiguity that makes this code hard to read, and it would add a layer with no purpose. The anonymous `BatchPreparedStatementSetter` inside `writeProperties` still overrides a method called `a`, and its other method needs the same check. Under `@Override` those have to match the interface's real methods, so that class needs a look before the file will build. The accounts service has the same problem with `build(false).j()`, which should be `toUri()`. Other files in the project probably need the same treatment.

There are a few edge cases. `nextMemberId` unboxes a `Long` from `queryForObject`, so a null result would throw. A sequence always yields a value, so I will keep that as it is. `getCurrentVersion` still returns null when the list is empty, and `applyChangesets` relies on that through `currentIndex < 0` to insert the version row instead of updating it. `isPasswordValid`-style probing still depends on the H2 error code "90049" appearing in the stack trace of whatever `execute("SHOW TABLES")` throws.

A test should pin down the whole lifecycle against a temporary H2 directory. It should open a fresh database and confirm that changesets run and DATABASE_VERSION is written. It should reopen the database and confirm the version is updated, not duplicated. It should run `saveAll` and then `loadProperties` and `findMails`, and check that the properties, members and mail come back intact. It should try a wrong password and confirm the "90049" path returns false without throwing. Finally, it should change the password and reopen with the new one.